Users have no local operator for writing a geometry out as a protocol buffer feature collection geometry, and none for integrating a set of geometries. Integrating means snapping vertices that lie within the spatial reference tolerance so that shared edges coincide. Both should be reachable the same way as the existing operators, through `OperatorExportToProtocolBuffer.local()` and `OperatorIntegrate.local()`.

The factory today holds one static final instance per operator, for example st_geodesicBuffer and st_contains. It also keeps a table of all of them, which ends with the relation operators up to st_equals. The new OperatorExportToProtocolBuffer is abstract and OperatorIntegrate is concrete, and both have `local()` methods that return OperatorFactoryLocal.st_exportToProtocolBuffer and st_integrate. Those fields do not exist yet, so the calls cannot resolve. I need to declare them. The export field gets OperatorExportToProtocolBufferLocal, because the base class cannot be instantiated. The integrate field gets a plain OperatorIntegrate.

I am also appending both to the end of the operator table. Lookup by type probably walks that table, and an entry missing from it would fall through to the throw path for unimplemented types. Adding them at the end keeps the current order of the existing entries. The Type enum needs ExportToProtocolBuffer and Integrate values, and the local export implementation and OperatorIntegrateCursor need to exist; I still need to check those. A test should confirm that looking up each of the two new types returns the same instance as its `local()`, and that the existing types still resolve.